The int that ByteSerializer's constructors take is called "capacity", but nothing enforces it as a size limit. It is really a format version that callers store and read back. The misleading name makes readers expect bounds checking that never happens. The name should say what the value is.

Both ByteSerializer constructors take an int and keep it in a final field named capacity. The field comment already says it is stored only for callers and that no write checks it. The buffer itself starts at initialSize, or takes the holder's array, and grows on its own terms. So the name suggests a bound that does not exist. The value is really a version tag that travels with the serializer, and I want the field and both constructor parameters named version so that reading the class tells the truth.

I am leaving the public getCapacity accessor alone. Renaming it would touch every caller, and those call sites still need a look before that happens. Behaviour does not change. A test should build a serializer through each constructor and check that getCapacity returns exactly the int that was passed in. It should also check that the holder constructor still takes the holder's bytes and that reading starts at index 0.